The picture-in-picture subtitle list components use inconsistent, unclear parameter names (data, onJump, onSelectToggle, and so on), so call sites are hard to read. I want clear, consistent naming across the PiP manager and its subtitle rows. The host should also be told when the user taps or scrolls to a row.

This item content builds a PipSubtitleRow for each subtitle. It passes the subtitle as `data`, the current-row flag as `isCurrentInRow`, and two lambdas, `onSelectToggle` and `onJump`. The row is being given clearer parameter names: `info`, `isHighlight`, `onSelectionChange` and `onItemClick`. The manager component's parameters are renamed in the same pass. Kotlin named arguments have no alias, so this call site has to move to the new names or it will not compile. I only rename here. The local `isCurrentInRow` keeps its name, and only the parameter it feeds changes.

Behaviour must not move. An occupied row still shows its toast and leaves the selection unchanged. Trying to uncheck anything other than the first or last selected row still gives "只能从已选字幕的首尾行取消勾选". A click still calls `callback?.onSeekTo(info.start_time)`. The callback interface gains an index-based item method, and the host resolves that index against the list with deleted subtitles filtered out. I still need to check where the component actually calls it. Tests should pin three things: a tap seeks to the row's start time, toggling an occupied row leaves the selection alone, and the highlight follows the current row.